Fragments observe view-model state and commands through several inconsistent call shapes. Some pass the fragment explicitly as the owner, and flow observation sometimes takes the flow as a parameter. The wanted outcome is one uniform observation style across fragments, so the screens read alike and are easier to maintain.

Right now PrivateClassesFragment calls viewModel.viewState.observeProperty with this@PrivateClassesFragment passed as the owner, calls observeFlow(it, viewLifecycleOwner) as a free function that takes the flow first, and wires commands through viewModel.viewCommands.observeCommands(this@PrivateClassesFragment, ...). Other fragments mix the same shapes, so each call site has its own form. I am reshaping the helpers so that observeProperty and observeCommands are called on the fragment itself, with the state or command flow passed as an argument. observeFlow becomes an extension on the flow that takes only the lifecycle owner. That way the owner is implicit wherever it is the fragment.

The flow observer that touches the binding must stay tied to viewLifecycleOwner, not the fragment. Otherwise it could fire after the view is destroyed, and the existing comment says exactly that. MyClassDetailsFragment, AllTeachersFragment, BookingClassFragment and BookingResultFragment need the same call-site updates. A test should check that header credits, the banner visibility and command handling still update as before.